The prize-claim screen and several other screens and adapters load images through classes with meaningless names: d_2, f_2 and g_2, whose methods are a, b, c and d. Nobody can tell from reading the code which call sets the loading placeholder, which turns on disk caching, or which one actually displays the picture. The image-loading code should be written against the image-loading library's real, readable API, with the same behaviour: the same placeholders for loading, empty and failed states, memory and disk caching on, and the same conditions for starting a load.

Right now this activity keeps a g_2 instance it gets from g_2.a() in an instance initializer, and a d_2 options object. In onCreate it builds that object from an f_2 builder with b, c and d each given R.drawable.seckill_pic_def, then b(true) and c(true), then finishes with c(). Later, loadIntentData calls imageLoader.a(url, prizePic, displayOptions), but only when prizePicUrl is not empty. The order matters, and the comments already spell it out: the options have to exist before loadIntentData runs, or a null options object goes to the loader. The calls line up with Universal Image Loader: the singleton getter, a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, then build(), and displayImage for the load itself.

I'll switch to the com.nostra13.universalimageloader.core imports and map each call one to one. I'm not touching the order of calls or the isEmpty guard. Keeping the chained builder exactly as it is, with every setter call kept in the same order, is the simplest way to know nothing changes. Tidying how the options are built is a separate job. The same mapping has to go into CommentAdapter, SpecialListAdapter, SpecialContentActivity and PrizeDetailActivity. In SpecialContentActivity the a(null)/b(listener) pair becomes preProcessor/postProcessor with a BitmapProcessor field. That mapping needs a careful check against the library, because the field is named like a listener but typed as a processor. Other files that use the same names probably need the same treatment, and the build needs to actually depend on the library under that package.

A test should show that the prize picture loads from the intent URL, that the default drawable appears while loading and when the load fails, and that an empty URL never starts a load. The screen should also still open without a crash caused by the options not being ready.